When checking the emailed OTP, resending it, or setting a new password fails, the "please wait" dialog stays on screen. On top of that, the user often gets no useful message. If the server answers with something that can't be read, the reset screen can stay silent. If the server can't be reached, the spinner stays up even after the timeout message appears. The user is left stuck behind a dialog. Every failed OTP check, OTP resend and password reset should close the wait dialog. An unreadable reply should say "No data", and an unreachable server should say "Server Response Timeout, Try Again!".

In ResetPassword, the catch block in the response callback handles a failed parse of the reply. It prints the stack trace and then toasts response.body().getMsg(). When the body is null, that call throws again, and the second exception is only printed. So the user sees nothing, and pDialog is never hidden. onFailure does show "Server Response Timeout, Try Again!", but it also leaves pDialog up. The OTP screen's verify and resend calls probably follow the same pattern, so I need to look at VerifyOtp and give its failure paths the same treatment.

My fix is to call pDialog.hide() in each failure branch, right after the stack trace is printed and before the toast. In the catch block I toast a fixed "No data" instead of reading from a body that may be null. I considered hiding the dialog once at the top of onResponse. I decided to keep the change to the failure paths so the success flow behaves exactly as it does now. The toast keeps its inner try/catch so a failing toast can't bring the screen down.

The test has to cover each failure kind on each request. First I request an OTP and read the mailed code. Then I point Marker.base_url at a path the test server doesn't serve, which makes verification fail with an unreadable reply. I expect "No data" and no wait dialog. The same applies to the reset screen after filling both password fields and pressing set. Next I stop the server and run each request in turn: reset, resend_otp, and typing the OTP. After each one I expect the timeout toast and no wait dialog. I reset ShadowToast between steps so an old toast can't satisfy the wait. I also need a reliable way to check whether the wait dialog is showing, and may have to add one to the test base.